The Parcelable wrapper for the verification-code activity's mode enum, like the other model wrappers, implements a Parceler interface with the unclear one-letter name `d`. It should implement Parceler's public, named wrapper interface, so the code reads clearly and stays compatible with the library's unwrapping API.

Right now `VerificationCodeActivity$VERIFICATION_CODE_ACTIVITY_MODE$$Parcelable` implements `Parcelable` and `d<VerificationCodeActivity.VERIFICATION_CODE_ACTIVITY_MODE>`, imported from `org.parceler.d`. That name tells a reader nothing. Parceler's documented contract for these wrappers is `org.parceler.ParcelWrapper`. I am switching the import and the implements clause to that interface. The generic argument stays the mode enum, and the class body stays as it is. I am not touching `org.parceler.a` or `ParcelerRuntimeException` here. `a` is also unclear, but it is a separate question. Every other `$$Parcelable` wrapper gets the same switch, so the codebase stays consistent and no class is left on `d`.

I still need to check that the existing accessor in this class matches `ParcelWrapper`'s `getParcel()` signature. Until it does, the class will not compile. A test should pin down two things. Wrapping a mode and unwrapping it through Parceler returns the same enum constant. A full round trip through a `Parcel` keeps the mode, which the class comment says travels as its name() string.